In the export dialog's checkbox listener, the hardware-ID prompt inflates its layout and finds its name field by raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about what they point at. It should refer to named resources instead.

Right now CheckChangeListener, when the hardware-ID checkbox is checked, inflates a layout by the literal 2131492934. It then looks up a CustomEditText by 2131296455. Both numbers are only valid for one particular build of the resource table. If a layout or id is added or reordered, aapt can assign different values, and the inflate or findViewById would hit the wrong resource or return null, with no compile error. I'm replacing them with R.layout.dialog_export_name and R.id.export_name_input and importing com.belnono.sshtunnel.R. That way the compiler checks that the resources exist.

This is the same sweep I'm doing in ExportDialog, CustomEditText, LogFragment and AdUnlockClickListener, so the naming follows the same pattern. I still need to confirm that those resource names actually exist in the layout XML and map to the views these numbers used to reach. If a name is missing, the build fails. A useful test is to check the hardware-ID box and confirm the "Enter Hardware ID" dialog appears with a working input field.